On the VIP "Me" page, the menu items do not reliably open the screens they stand for: feedback, about, settings, the version check and the user agreement. Each item should open its own screen, and the update item should offer the server's newer version.

`VipFragment.onClick` dispatches on `view.id` and maps `R.id.textTwo`, `textEight`, `textThree`, `textFive` and `textSix` to `FeedBackActivity`, `AboutActivity`, `SettingsActivity`, the `getAppVersion()` observer and `WebActivity` with `ApiConfig.userAgreementUrl`. The pairing of ids to destinations is probably out of step with the views the page actually wires up as its menu items. A click that matches no branch does nothing, and one that matches the wrong branch opens the wrong screen. I'm rekeying the branches to `textThree`, `bioText`, `nameText`, `fansText` and `likeText`. I'm keeping the destinations and the branch bodies as they are, including the unchanged branch in the middle.

I still need to check the layout and the place where the listeners are attached. Every id in the `when` has to exist and have this fragment as its listener. `textThree` also changes meaning, from settings to feedback, so any remaining reference to it needs a look. The fan-out test should click each item and assert which activity starts, including the `web_url_path` extra for the agreement. For the update item, it should assert that the dialog title is the server's version and that the positive button queues one apk download.